The binding for the user-name section of the QR content form exposes its views as plain View fields named w, x, y and z. Every caller has to cast them and remember which letter means what. That is error-prone. The fields should have descriptive names and their real widget types.

Right now SocialMediaBinding holds four View fields. The class doc maps them: w is the section root, x is the user name, y is the label and z is the section layout. Callers in ContentSetting cast them by hand, for example (EditText) x, (TextView) y and (LinearLayout) z. A wrong letter or a wrong cast compiles fine and only fails at runtime. I'll type the fields as LinearLayout, EditText, TextView and LinearLayout, and name them root, userNameField, nameLabel and rootView. I'll type the constructor parameters the same way so the compiler checks each view at the point it is bound. The other form sections, SMS, calendar and phone number, get the same treatment, so the naming stays consistent across them.

This is a source-breaking change. Every reader of the old letters has to move to the new names and drop its casts. ContentSetting's Skype and Instagram paths are among those readers, and whatever code builds the binding now has to pass correctly typed views. I still need to look at the construction site, probably an inflate or bind step, to confirm that each view there is actually of the declared type. Behaviour should not change. A quick check is that the section becomes visible and that the user-name text is read the same as before.